When a first page of results arrives in the FirstDir source list for the top-level root (rootId 0), the directory and resource lists are not cleared. Refreshing at the top level appends duplicate entries instead of showing a fresh list. A first page should always replace what is shown, whatever the root.

Right now the response handler clears orientDirList and orientSourceList on the DirSourceAdapter of rc_list only when rootId is nonzero and viewModel.pageNo[rootId] equals 1. Every other response appends. For the root with id 0, even a first page (for example after the pull-to-refresh that calls finishRefresh on sr_refresh) falls through to the append path, so old items stay and the new page is stacked on top. The rootId != 0L guard looks like a special case that has no reason to exist. The page number alone already tells a fresh load apart from a continuation.

I'll drop the rootId check and key the replace-or-append decision only on pageNo[rootId] == 1, and update the comment to match. If pageNo has no entry for a root, the lookup is probably null and the handler still appends, so that case doesn't change. I should also check whether anything else relied on root 0 never being cleared. A test should load root 0, then refresh to page 1 and confirm the lists hold only the new page. It should also confirm that page 2 still appends for both zero and nonzero roots.